The composables in this file declare their callbacks and state with unclear type names. `ctaBreakdown` takes `Function0<dtc>`, the tooltip placement is cast to `b97`, the semantics block is typed `qu4`, and the restart helper implements `Eu4`. Neither readers nor callers can tell that these are ordinary no-argument callbacks returning Unit, mutable Compose state, or two-argument functions, and callers cannot pass a plain Kotlin lambda with confidence. I want these signatures and locals to use the standard Kotlin and Compose types, consistent with the other wallet and product composables, without changing what is rendered or how recomposition behaves.

Right now `ctaBreakdown` takes `onClickSeePriceBreakdown` as `Function0<dtc>` and reads `ctaBreakdownUiModel.onTooltipClick` into a local of the same type. The restart scope registers a local class `CtaBreakdownRestart`. It extends `X26`, implements `Eu4`, and calls `super(2)`. Further down, the remembered tooltip placement is cast to `b97`, and the remembered `PriceSemanticsBlock` is cast to `qu4` before it goes to `mHa.b`. Nothing about behaviour is wrong. The issue is that these names say nothing about the contract: a caller sees `dtc` where it expects `Unit`, and `qu4` where it expects a one-argument function.

I'll rename types in place and leave the structure alone. Callback parameters become `Function0<Unit>`. The restart class implements `Function2`, which fits its `super(2)` arity. The placement cast becomes `MutableState`, and the semantics block becomes `Function1`. I'll add imports for `MutableState`, `Unit`, `Function1` and `Function2` next to the existing `Function0` import. I considered wrapping the old types in adapters instead. That would add allocations inside composition and still leave the unclear names in the public signature, so direct retyping is better. It also matches what the sibling files do: the transaction history screen, the FAQ composables and `ProductCard` all move to the same standard types.

A few spots need care. The placement local is still declared as `psb` while the cast becomes `MutableState`. I need to check whether `psb` is compatible with `MutableState`, or whether the declaration should change too. `getValue()` is called on it to get the `TooltipPlacement`. After the strikethrough price, a local becomes `Unit unit = dtc.a`. That only holds if `dtc.a` really is the Unit instance, so I need to verify it, or use `Unit.INSTANCE` if not. The semantics block passed to `mHa.b` must still be accepted as a `Function1` by that method's parameter type.

The changed-flag arithmetic stays as it is. This includes the `(dirty << 12) & 458752` shift that moves the callback bits into priceBlock's slot 5, and `dirtyFirst >> 18 & 112` for `strikethroughPrice`. The `SC5.i` null checks keep their parameter names. Anything that calls `ctaBreakdown`, or that constructs `CtaBreakdownUiModel` with `onTooltipClick`, has to agree on `Function0<Unit>`. The model's field type probably changes elsewhere, and I'll confirm that it does.

Tests should pin down a few things. First, `ctaBreakdown` accepts a plain Kotlin `() -> Unit` for both the breakdown and tooltip callbacks, and invoking the price-breakdown action calls `onClickSeePriceBreakdown` exactly once. Second, the tooltip still starts at `TooltipPlacement.BottomEnd`. Third, the price content description is still applied through the semantics block. Fourth, the strikethrough price appears only when `strikethroughPriceText` is non-null. Finally, invalidating the restart scope recomposes with the same arguments, which exercises the `Function2` restart lambda.